The package starters look up services with explicit casts on every getServiceOrThrow call, such as in CPackageImplWebDialogRightList. The casts add noise and repeat the requested type. Starters should read cleanly, with each lookup yielding the requested service type directly and no behaviour change.

In start(), when mService is null, CPackageImplWebDialogRightList fetches INamespaceFactory and IHelperForLocalMicroServices from aServiceRegistry.getServiceOrThrow and casts each result by hand. It then builds a C00312RightListFactory and activates it. Passing the class object already names the type, so the cast only repeats it. If getServiceOrThrow is typed so that a Class<T> argument gives back a T, which is probably the case or is changing with this work, the casts can go. I still need to confirm that signature, because without it the bare assignments will not compile.

This is a pure cleanup. Lookup order and the rule that a missing service throws before the factory is created, leaving mService null, must stay the same. The same cleanup applies to the other starters, including the node manager and session manager. A test should check that start() still fails on a missing dependency, that mService stays null afterwards, and that start() succeeds when every service is registered.